The tablet standard search screen does not build. It creates its location-discover map fragment with type arguments that do not fit the fragment's hit-list, hit-item and content parameters. It also reaches the recreation flag and the device's current location in forms that the base activity and LocationService do not provide. Other screens that use the current location have the same access problem. The screen should build again and behave as it does now: the search, suggestion and map fragments come back after recreation, and the map centres on the user's location on the first resume.

StandardSearchActivityTablet builds its map fragment in onCreate as LocationDiscoverMapFragment parameterised with the DefaultLocationDiscoverMapModule settings, view holder and module types. The fragment is probably generic over a hit list, a hit item and its content, bound the same way as HitListMapFragment, and those module types cannot meet those bounds. This screen shows subscriber results and already imports SubscriberHitList, so I will use SubscriberHitList, HitItem.WithSubscriber and Subscriber. That needs imports for HitItem and for the Subscriber XML object. I am not writing a separate module-based fragment type, because the fragment already works in hit-list terms. I still need to check that setArguments and the rest of the wiring accept the new arguments.

Two more compile errors are in onResumeFragments. The base activity probably exposes isRecreated as a property, so calling it like a function fails. LocationService probably exposes the current location only as getCurrentlyUsedLocation(), so the property read fails. The same read appears in HomeActivity, HomeActivityPhone, BewertungsManagement, MovieFragment, HitListMapFragment and SearchFromHereFragment, and all of them need the same fix. HitListActivityTablet and HitListMapFragment need related fixes for generics and nullability.

None of this should change behaviour. After recreation the fields set in onCreate are still null, and the fragments are looked up again by their tags. onNewMapCenter still runs only when isFirstResume is true and a suggestions fragment exists. A test should check that a recreated activity finds the search and suggestion fragments again by tag. It should also check that the first resume centres the map on the location LocationService reports, and that later resumes do not.